The integer field on TextElement that says what kind of dynamic field a node is carries the name `lines`, and there is also a `getLines()` accessor. Nothing about it counts lines. Its values (1 for production info, 2, 3, 4 for selected-category lists, 6 for all-remaining lists, 8, 9, 10 for red flags, and so on) are type codes. Readers take it for a line count, and even the comments describe it that way. Rename it everywhere so the name says what it holds: the field's type. Behaviour must not change.

In ReportColumns every classifier looks at `node_.lines`. The private helper `indexOfNodeValue` returns -1 unless the node is non-null and its `lines` equals the requested value, and only then searches `fieldName` in the table row. The public predicates pass fixed codes: 1 for the production info, production label and board column checks, 5 for `isScriptRowByDayNode`, and 10 for red flags. `isNodeTypeTwo`, `isNodeTypeFour`, `isNodeTypeSix` and the checks against 8, 3 and 9 compare the member directly. None of these numbers is a count of anything. The subclasses set them as identities in their constructors: CategoryView 2, SortedNameField 3, CategoryListField 4, ListTextElement 5, FilteredCategoryListField 6, ValueFormatElement 8. The save code already logs the value as "Field Type is" and branches on it as a type. The name `lines` is the only thing that misleads.

The fix is a plain rename of the member to `fieldType`, with the accessor becoming `getFieldType()`. StripLayoutsExport already stores the result in a local called `fieldType` and switches on it. I considered an enum, or named constants for the codes. But the numbers are compared in many places and probably reach the saved formats through the IO classes, so changing their representation is a bigger, riskier job. Keeping the int and changing only its name keeps every comparison and stored value identical.

In this class I also fix the Javadoc that says "lines value of 1" and similar. Those comments would be wrong after the rename. The predicates' semantics stay as they are. `indexOfNodeValue` still tolerates null, and its doc comment says so. `isNodeTypeTwo` still dereferences without a null check and keeps its odd doubled comparison. The sum-label and id-list checks still rely on the label being the receiver of `equals`, so a null `fieldName` gives false. I am not reshaping any of that here; the task is the name.

Everything that reads or writes the member has to change in the same step or the build breaks:
- the TextElement declaration and its getter
- the subclass constructors
- SplitDialog's local
- TextBox.getGroupId, whose comment calls the value the content's line count
- the category IO helpers that branch on 4 and 6
- the dynamic-text and red-flag logging in ReportDesignFieldIo, RedFlagIO and StripDesignTextFields
- FieldPropertiesDialog.loadFromField
- StripLayoutsExport's switch

Other callers of `getLines()` or `.lines` probably exist in files I haven't opened yet, so I search the whole project for both. I also check that no unrelated class has its own `lines` member that a careless replace could catch.

One point deserves care. If any persistence reflects on member names, for example serialization or a bean-style mapper, renaming the member or the getter could change the stored output. The IO code I know about writes explicit literals such as CATEGORY_REF and ALL_REMAINING rather than member names. Still, serialization and any reflective access need a look before I call this purely internal.

Tests should pin down behaviour, not the name. Each predicate should give the same answer for nodes built by each subclass: `isNodeTypeFour` is true for a CategoryListField and false for a FilteredCategoryListField, and `isNodeTypeSix` is the reverse. `indexOfNodeValue`-based checks should return false for null nodes and for a matching name under the wrong type code. A round trip through the category IO should still emit CATEGORY_REF or ALL_REMAINING and the same style strings as before.